Image loading in the live-show and live-group screens still goes through the older `com.obnetix.app.ImageLoader` entry point, while other code is moving to the loader in the `com.pelmebex.bidding` package. All of these screens should use that one loader, so behaviour and caching are consistent across the app.

Right now `LiveShowJointConfirmDialog.loadAvatar` calls `ImageLoader.with(this)` from `com.obnetix.app`, then `load`, a 90 dp `override`, and `DiskCacheStrategy.RESOURCE`. The call only runs when `getActivity()` is non-null and `isAdded()` is true, because the request is bound to the fragment. The same older entry point is used across many callers: adapters, custom views, activities and dialogs. Some of them import it from `com.obnetix.app` and some from `com.pelmebex.bidding`. So this is a mechanical move across many files, not a fix local to this dialog.

I'm changing only the import and the `with(this)` call. The builder chain stays the same, and so does the attached-fragment guard. I'm relying on `ImageLoader4.with(Fragment)` taking the same arguments and returning a builder with the same methods. I still need to check that it accepts a fragment and supports `override` and `diskCacheStrategy`. A compile across every touched caller is the main check. A test should confirm that the avatar still loads at 90 dp and that nothing is requested once the fragment is detached.